CustomDialog, like several other classes in the app, carries leftover noise: redundant casts on findViewById results and an unclear local name, ttm, in the countdown tick handler. The cleanup should make the code easier to read and lint-clean without changing how the dialog behaves.

In CustomDialog the ProgressBar djs and the Button are obtained with explicit casts around findViewById. Since findViewById is generic, the cast adds nothing, and lint flags it. In onTick the value maxTime minus the whole seconds left in millisUntilFinished is stored in ttm, a name that doesn't say what it holds. It is the number of elapsed seconds fed to djs.setProgress, so elapsed is the honest name. I keep the arithmetic exactly as it is, including the truncating int casts, so progress values stay the same.

This is part of a wider tidy-up. TabItem drops the same casts. The Kotlin CommonFragment and CommonActivity rename facts to dialogView, drop redundant window locals and casts, and use Color.TRANSPARENT. HomeFragment folds its inflate and cast into one item. There is no behaviour to test beyond confirming that it compiles and the countdown still fills the bar.